On the History screen, tapping the heart on a translation row does not mark it as a favourite. The tap actually copies the source text and the translation to the clipboard, so the entry never shows up on the Favourites screen. Users expect the heart to toggle the row's favourite state the same way it does elsewhere in the app, and the entry should then appear in Favourites. The fix needs a regression test: a history entry whose heart is tapped must be listed on the favourites screen afterwards.

In TranslationFragment, the adapter for the history list gets several callbacks. The one wired to the row's heart (view_fav) builds a string from the item's text, a blank line, and its translation, then calls copyText with it. So the heart behaves as a copy button. Nothing stores a changed favourite flag, which is why the entry never reaches the favourites screen. The cause looks like that lambda was simply hooked to the wrong behaviour. There is probably a separate copy action that already covers copying.

I could write the favourite update directly in the fragment through the DAO. But the project already has MultiActionLambda in app.ui.callbacks, which looks like the shared handler for row actions. Calling it as MultiActionLambda(2, this)(0, it.fav, it.id) passes the current fav flag and the row id, and the handler should store the flipped value. Reusing it keeps the heart consistent with other screens and avoids a second code path that could drift. I still need to check that action code 2 with sub-argument 0 really is the favourite toggle for history rows, and that it persists the change without relying on an activity type the fragment isn't attached to. The fragment lives inside HistoryActivity, so that context is probably fine.

Edge cases: tapping the heart on an item that is already a favourite should turn it off, since the flag is flipped rather than set. In selection mode, the heart callback should not interfere with the long-press selection logic in the neighbouring callback.

For the test, I'll add a case to HistoryDeleteTest. It starts the screen support, inserts a single "cat"/"chat" history row with fav 0, and builds HistoryActivity. It finds the fragment by tag "f0" and waits for listTranslation to fill. Then it lays out the RecyclerView so that position 0 has a view holder, and clicks view_fav. Finally it builds FavTranslationActivity, waits for its list, and asserts that it contains exactly "cat". That pins down the user-visible outcome instead of the internal flag.